The app list screen does not build against the current framework and support library. The fragment still calls activity and observer methods and imports a listener package that no longer resolve. On Android 13 and later, registering its refresh receiver without saying whether it is exported is no longer accepted. The list also shows apps in scan order rather than by name, even though it is meant to be sorted. I want the fragment to compile, to register for refresh correctly on every supported API level, and to show a name-sorted list that later reloads do not alter.

Today AppListFragment reaches its host through getLifecycleActivity() everywhere. That covers the AppLockedTable field, mDb in onCreateView, the layout manager, the LiveData subscription, the PackageManager lookup in doInBackground, the own-package check, the isFinishing check in onPostExecute and the adapter constructor. It subscribes to LockedAppsAdapter.LockLiveData through a method named d, and it imports AppListLiveDataObserver from ui.listeners.observer. None of these match the APIs the project now builds against. I am moving each call to the standard Fragment.getActivity(), calling observe on the LiveData, and importing the observer from app.ui.listeners.observer. The sibling LockedAppsFragment and the download fragment get the same renames, so the whole project moves together.

The receiver registration needs a real behavioural fix. onCreateView registers broadcastReceiver for "action_refresh_app_list" with no export flag. On API 33 and above a context-registered receiver for a non-system action has to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. I am branching on Build.VERSION.SDK_INT >= 33 and passing Context.RECEIVER_NOT_EXPORTED there, keeping the two-argument call below that level. I prefer an explicit SDK check to a compat helper because LockedAppsFragment uses the same pattern for its "lockApp" receiver, and the two should read alike. Not exported fits here because the refresh action is an in-app signal. I still need to check that every sender of "action_refresh_app_list" lives inside this app. A sender from outside the app would stop reaching the receiver on 33 and later. The matching unregister in onDestroyView does not change.

The sorting bug is easy to miss. doInBackground fills both a local list and the field myModel with the same entries, then calls Collections.sort on the local list. The adapter is built from myModel, so the sort never reaches the screen. The apps appear in the order the launcher query returned them. I am sorting myModel with the existing comparator. I am not switching the adapter to the local list, because onPostExecute works on myModel when it sets the lock state, and that state has to reach the rows that are shown.

Because the adapter is rebuilt on every load, I am also handing it a fresh copy of myModel. As things stand, the adapter and the fragment share one ArrayList. If a later LongOperation refills myModel on its background thread while the old adapter is still attached, the list behind a live RecyclerView changes without any notify call. With a copy, each adapter holds a stable snapshot. The copy is shallow, so the model objects are still shared. That is acceptable because they are replaced per load rather than edited after display.

LongOperation's constructor becomes public. AppListLiveDataObserver now sits in another package and probably needs to start a reload itself. A private constructor on a final inner class would block that. I need to confirm what the observer actually does. The de-duplication logic is unchanged: it skips adjacent duplicate package names and this app's own package.

A test should check that after a load the adapter's items are in comparator order, not launcher order. It should check that an adapter created earlier keeps its size and contents when a second load runs. It should check that on API 33+ the receiver is registered not exported and still picks up an in-app "action_refresh_app_list" broadcast, and that the two-argument path is used below 33. It should also check that this app's own package never appears in the list.